The device setup screens test class has a test that opens the add-controller picker, taps the "Sercomm G450" entry and expects the controller search screen to show the cable layout. That outcome rests on the controller locator knowing no controller without an account, which is an environment assumption rather than screen behaviour. The suite should keep its picker coverage and stop asserting this cable-search path, so that it only checks what it can pin reliably.

The test theCableConnectionOfTheAddControllerPickerOpensTheControllerSearch logs in and builds a bare Activity with Robolectric. From it, it opens AddControllerActivity through StandInHome. It walks the mainControllerList picker and clicks the row whose platform is "Sercomm G450". It then takes the next activity as a SearchControllerActivity and asserts that cableLayout is shown. Its own comment admits the result hinges on the controller locator holding no controller without an account. So the assertion is really about locator state in this environment, not about the picker or the search screen. If that state or the branch the search takes ever shifts, the test fails for reasons unrelated to the setup screens.

I could try to keep it by seeding or stubbing the locator so the cable branch is forced. But I would have to reach into how SearchControllerActivity decides what to offer, and I do not want to build that into this suite. Dropping the test is the narrower move. The preceding test, which collects the picker's platforms and expects exactly "Atom" and "PlugHub", stays as it is and still covers what the picker offers.

Two imports are used only by the dropped test: SearchControllerActivity and org.robolectric.Robolectric. They have to go with it, or the file carries unused imports. Activity, ListView, assertTrue and AddControllerActivity may still be used by other tests in the class, so I leave their imports alone unless the build flags them. No other production or test file needs to change for this.